Every showChooseDialog callback checks the confirm button with a bare -1 literal, scattered across many activities. It's unclear what -1 means, and a typo or changed value in one place would silently break confirm actions. Name the confirm result so each call site reads clearly and matches the dialog's own definition.

In this activity, two dialog callbacks branch on `-1`. One is the delete-note confirmation: it sets `reqIng`, shows progress and calls `paperViewModel.deleteExerciseNotes(bean)`. The other is the discard-edits prompt, which calls `finish()`. The comments above them even have to explain that only -1 deletes or discards. The same magic number appears in the other activities using `IDialog.getInstance().showChooseDialog`, `showChooseLargeDialog` or a `DialogCallBack`, including the Java `WebActivity` and `WebOtherActivity` JS confirm handlers. The cause is that `IDialog` has no named value for its positive result.

I'll reference a named `IDialog.YES` at every call site, assuming it lives on `IDialog` with the value -1. If it doesn't exist yet, I'll add it there as a static constant so Kotlin and Java can both read it the same way. I prefer that to a per-file local constant, because the dialog owns the meaning. Behaviour must not change: the `when` branches and `if` checks keep their structure, and other values still fall through or cancel as before. I should search the project for any remaining `-1` comparisons on dialog results. A test should pin the constant's value to what the dialog passes for the confirm button, so confirm still deletes or finishes and cancel does nothing.